The barbarian offer dialog no longer compiles against the current view helper and entity APIs. It calls ViewUtils2.getChildWithHolderPattern to find the reward icon and label. It reads the claimed rewards through getWood, getIron, getStone and getGold. Those accessors have been renamed as part of a wider cleanup of the model and utility names. The dialog should build again and still show the same reward icons and the claimed wood, iron, stone and gold amounts.

Today setupRewardView looks inside each reward container for the resource_flag_iv ImageView and the resource_flag_tv TextView. It uses the generic ViewUtils2.getChildWithHolderPattern<View?> helper for this and casts the results. When the claimed entity arrives, the dialog formats claimedEntity.getWood(), getIron(), getStone() and getGold() with NumberUtils.wholeFormat into the four reward text views. The helper and the reward accessors have been renamed as part of the same cleanup. The barbarian model now exposes woodReward, ironReward, stoneReward and goldReward. Elsewhere similar renames happen, such as getIncome becoming getProfit in the offers list and getResources becoming getIncome on the 48-hour income model.

So the fix here is mechanical. I call ViewUtils2.findChildCached with the same id and container. It no longer needs the explicit type argument, because I keep the ImageView and TextView casts. I read the reward values through the Kotlin property names, still calling toLong() before formatting.

I won't add adapter methods that keep the old names alive. That would split the API and defeat the rename. The layout lookups, scaleType, icons and the item name and bonus text logic stay the same. I still need to check that findChildCached returns the same child as before for these ids and reuses the holder caching the old name suggested. I also need to check that the new reward properties hold the same numeric values. A quick check would open the dialog on a claimed chest and confirm that the four numbers and icons appear as before.